DataLayerTest has its own private helper that renders a white test image, draws text with a fixed font and writes a temporary PNG. Other recognition tests in the project already do the same job, so the rendering logic is duplicated and can drift apart. DataLayerTest should produce its test pictures the same way as the recognition tests, with no rendering code of its own.

Right now `picture(width, height, draw)` in DataLayerTest builds a `BufferedImage` of type RGB. It fills it white, sets black, turns on antialiasing and picks "DejaVu Sans" plain at 36. Then it runs the caller's `draw` lambda, disposes the graphics and writes a PNG to a temp file named with the prefix "pic", returning the path. `RecognitionTestSupport.picture` in the ui.edit test package probably does the same setup. I'll delegate to it and keep the local `picture` signature, so every existing call site in this test stays untouched. It would be tempting to just call the shared helper everywhere, but a thin wrapper is the smaller and safer move.

The shared helper wants a name argument. I'll pass "pic" plus the width, which keeps a "pic" prefix. I still need to check that the shared helper's background, colour, font and antialiasing match what is here, since recognition results in these tests may depend on them. After this the AWT imports `Color`, `Font`, `RenderingHints`, `BufferedImage` and `ImageIO` are unused and should go. `Graphics2D` stays for the lambda type, and `File` may still be used elsewhere in the file. The existing DataLayerTest cases are the check: they should pass unchanged.